The sample launcher app binds its own ObjectMapper and JsonFactory as a stopgap, noted in a comment as lasting until the shared JSON setup arrives with analytics. That setup now exists. The app should pull in analytics and use the library's single ObjectMapper and the JsonFactory that belongs to it. It should no longer keep private copies, which can drift from what the rest of the code expects.

Today the sample's module installs the logged-in user session module, requires FbHttpModule, and binds a fresh `new ObjectMapper()` and a separate `new JsonFactory()` as instances. The two objects are unrelated: the factory is not the mapper's own. The comment says this only lasts until the JSON module comes in with analytics. The new JSON library module binds ObjectMapper as a singleton and derives JsonFactory from that mapper via `getJsonFactory()`. Classes such as CustomContentSerialization and QuickExperimentApiMethodsHelper receive the mapper by injection.

My plan is to `require(AnalyticsModule.class)` and drop the local bindings and the Jackson imports. AnalyticsModule probably brings the JSON module in with it, and keeping both sets would likely clash as duplicate bindings. I still need to check that AnalyticsModule's other dependencies are satisfied in this sample, such as prefs and time. A test should confirm that the sample injector builds. It should also confirm that ObjectMapper resolves to one shared instance and that the injected JsonFactory is that mapper's factory.